The class that holds the app's server request addresses has a name that says nothing about what it holds, and so do several helper classes. That makes callers and tests hard to read. The class should get a descriptive name, and every caller and test should point to it under that name.

The address holder is `VESEmptierAzygousConcretizeLs`, whose name is unclear. It exposes `CHANGE_USER` as a mutable static `String` built from the `api_host` resource plus "user/changeUser". The activity posts to that field through OkGo. `UserScreensTest` overwrites the same field in `setUp` so that it points at the mock server's "/user/changeUser" URL. I'm renaming the class to `VESApiUrls`, matching the other renames in this batch, such as the base response bean, the dialog helper and the Gson holder. A rename keeps every reference working, while moving the constants elsewhere would scatter them.

In this test, only the import and the assignment in `setUp` change. The test still depends on `CHANGE_USER` being a non-final static, so the renamed class must keep that field writable. The rest of the project probably has more references that I still need to look up. The test should keep pinning down that the change-user request goes to the mock server.